The ShineKaraokeController voice-command code is hard to read because of poor local names. There is the misspelled "filtedText", plus vague names like "tmp" and "fText". A private singer helper uses a different verb from the utility it wraps. Override parameters have misleading names too: setCustomLaunch's flag is called "isListening", and isAppInstalled's argument has a name unrelated to what it holds. I want these names to be accurate and consistent so the matching logic is easier to follow and maintain. Voice commands must be recognised and handled exactly as they are today.

The controller turns recognised speech into KTV actions. matchCategoryCommand, matchPageCommand and matchGenreCommand each strip trailing "的歌"/"的歌曲" (and, for genres, "歌曲") into a local called filtedText. They then test endsWith against fixed phrases to pick a page name or theme id. The fallback path extracts a song query into fText and runs the three matchers on it. If none of them match, the query is split into singer and song and passed to searchSong. The two volume handlers parse a Chinese numeral into a local named tmp.

None of this is wrong in behaviour. The problem is the names. "filtedText" is a misspelling of filteredText. "fText" and "tmp" say nothing about their contents: the first is the user's song query, the second is the numeral string. resolveSinger only delegates to KtvTextUtils.findSinger, so a second verb for the same operation adds nothing. I'll call it findSinger. Since it is private, its one call site in the fallback path is the only thing to update. In setCustomLaunch, the boolean is named isListening, which describes something unrelated. customLaunch matches the method. In isAppInstalled the parameter is called name.

isAppInstalled is the one spot that needs care. Its comment says the argument is ignored and the field packageName is always checked. If I rename the parameter to packageName, which is the natural name for an app-installed check, it shadows the field. The bare packageName in the body would then quietly start checking the caller's argument. To keep behaviour identical I have to qualify the field as this.packageName. Keeping the name "name" would avoid the shadowing, but it reads as though the parameter were unrelated. I would rather use the accurate name and make the field access explicit. Parameter names on overrides do not affect callers. The new names probably mirror the KtvController declarations, but that still needs a look.

For fText → query, every use has to move together. That includes the reassignment query = singer inside the "的歌" branch, the second deleteEndWords strip, the emptiness checks, and the nested deleteSpecialWordAndBefore call. Missing one would fail to compile rather than misbehave, because the old name would no longer exist. That makes the rename low-risk. The comments refer to behaviour, not variable names, so they stay accurate without edits.

Nothing else has to change. All string literals, theme ids, page names, the length guards (greater than 8 in the genre matcher, under 6 for "vip") and the order of the matchers stay the same. The sendCommand strings in the volume handlers are also unchanged.

Tests should pin the unchanged behaviour. A text ending in a page or category phrase should still jump to the same page name. A genre phrase longer than 8 characters after stripping should still return false. "X的Y", with X found as a singer, should still give singer X and song Y. A query ending in "的歌" should still be treated as singer only, with an empty song. Volume commands with a numeral should still parse the same count. Most importantly, isAppInstalled called with an arbitrary different package string must still check the controller's own packageName, which guards against the shadowing mistake.